ErrorContentLambda holds its image as a PainterModifierNode. That is a modifier node, not something callers pass to an icon. The error content should take an ordinary Painter so callers can supply any image resource directly, and so the lambda matches what the icon it feeds expects.

Right now ErrorContentLambda, a Function2 lambda, captures a painter field typed as PainterModifierNode, along with a content description, a modifier, a tint and a changed mask. A PainterModifierNode is the node Compose builds internally for painter modifiers. It is probably wrong here, since callers building error content would normally have an androidx.compose.ui.graphics.painter.Painter. The fix is to change the field and the constructor parameter to Painter and import it. The stored value is forwarded unchanged, so nothing else in the class should need to change.

I leave the constructor parameter name painterModifierNode as it is. Renaming it is cosmetic and not needed. Every place that constructs this lambda, and the invoke body that passes painter on, still needs a check that they compile against Painter. The neighbouring files are getting similar type corrections. A test should confirm that the error content renders with a plain painter resource, carrying its description and tint through.